Several accessor methods in RubyTooManyInstanceVariablesInspection store a value in a throwaway local and then return it on the next line. The same pattern appears across related inspections and dialogs. It adds noise and trips "redundant local variable" checks. Each method should return its value directly, with behaviour unchanged.

Right now getDisplayName puts RBundle.message("inspection.large.class.variables") into a local annotated @Nls @NotNull and returns it. getShortName does the same with the literal "RubyTooManyInstanceVariablesInspection". buildVisitor builds a RubyTooManyInstanceVariablesVisitor from the holder into a local first. None of these locals is read twice or used for debugging, so each one only adds a line and an extra name. The @Nls and @NotNull annotations on the local repeat what the method already declares, so inlining the returns loses no nullability or localisation information.

I'm inlining each return rather than suppressing the inspection warning, because suppressing would keep the clutter. The same cleanup goes into the other inspections and dialogs that have this pattern so they stay consistent. There's no logic change and no edge case. The bundle key, the short-name string and the visitor construction stay identical. Existing tests of the display name and short name should pass as they are, and no new test is needed.